On the road-show alert screen, the pull-to-refresh list is stopped through an unclear call, `mCvPTR.f()`, in both the empty-result and the network-error cases. The refresh should end through the pull-to-refresh library's standard completion call, as the other list screens already do, so the code is readable and consistent.

In RoadShowAlertActivity's message handler, case 0 (no road-show reminders received) and case 1 (network error) both show the message text and update mAdapterLY with the beans. They then call `mCvPTR.f()` to stop the refresh spinner. The name `f` is unclear and hides the intent. The SNP fragments built alongside this work end refreshes on their PullToRefreshListView with `onRefreshComplete()`, so that is the call I want here. It needs a check that mCvPTR's type really exposes `onRefreshComplete()` and that `f()` was not doing anything extra.

I am only replacing the call in these two branches. The rest of each branch stays as it is, and so does the default branch. Other places in this class, or in nearby activities, may still call `f()` and should probably be swept in the same pass. A test should check that in both the empty and the error cases the list leaves its refreshing state, and that the right blank message is shown.